The request classes now live in a different package, and the image utilities compute a tile's level under a single name. The rotated tile task still uses the old import and the old level call, so it falls out of step. It should build again and pick the same pyramid level and region as before.

The rotated tile task imports RequestQueue from the old request package. It picks the pyramid level by passing the requested width and height and the photo's column and row counts to ImageUtils.computeLevel, then builds the source region from the pyramid ratio. TileTask and MultiTileTask now import Request and RequestQueue from the queue package. ZoomPanController now calls ImageUtils.computeRegionIndex where it used fitScale, so that seems to be the name for this computation now. This task is probably the last caller still on the old names.

The fix is to move the import to the queue package and call computeRegionIndex with the same four arguments in the same order. I don't want a local wrapper or alias kept for the old name. I still need to check that computeRegionIndex gives the same result as computeLevel for these inputs, and how it handles sizes smaller or larger than the photo. The other tasks also renamed onResult and submit. This task should get a look for those too. A test should fix the level and source rectangle for a few sizes, checked against the current behaviour.